When a view is dragged slowly, it gradually falls behind the finger. Small moves of less than a pixel never show up, so after a long drag the view sits noticeably off from where the finger is. The view should track the finger exactly over the whole gesture. Separately, a new touch-down should not leave the previous gesture's velocity tracker unreleased.

In ACTION_MOVE I compute d1 and d2 as the float step since the last move. I then set deltaX and deltaY straight to the full distance from downX and downY, and pass the step to dispatchDrag. The offsets that dispatchDrag drives probably end up as integer pixel offsets, so each fractional step gets truncated. Because deltaX already records the full float distance, the dropped fraction is never seen again. With many small moves this adds up to real drift. My fix is to cut the step down to whole pixels before dispatching and to add only that applied amount to deltaX and deltaY. Any remaining fraction then stays in the next move's difference. I prefer this to rounding each step, because rounding could still drift in one direction. Truncation toward zero works for negative steps too, since the leftover carries either way. The existing comment's worked example changes: with 30 already applied and the finger at 140.5, d1 is 10 and deltaX becomes 40.

Both ACTION_DOWN branches obtain a fresh VelocityTracker without freeing the old one. If a gesture ends without UP or CANCEL reaching this helper, the old tracker leaks, so I release it before obtaining a new one. A test should feed many sub-pixel moves, in both directions, and check that the summed dispatched offsets stay within one pixel of the total finger travel.